The upload progress screen should follow the one upload job it was opened for, identified by that job's task id, not by a user id. Its state should plainly expose the task, the encouraging-message index and whether the job is still queued or uploading, so the screen shows accurate progress.

Right now UploadsViewModel reads a userId from an UploadsRoute and keeps an EncouragingState whose fields, such as currentEncouragingIndex, say little about an upload job. Its init launches two unclearly named helpers, operator0() and operator2(). The screen is really about a single job that the upload repository tracks, so the navigation argument should be that job's id. I parse an UploadRoute and pass its taskId into getTaskFlow and retryUpload. I keep the property named userId for now so the code that reads it still compiles, but it needs a rename later. The state becomes UploadUiState(task, messageIndex, isUploading), and I expose uiState as a @JvmField, though the coroutine class already updates it directly without one.

I start the two jobs through UploadSyncCoroutine, using mode 0 to collect the task flow and mode 2 to rotate messages. This keeps the work in one place instead of adding more opaque helpers. isUploading is true only for UPLOADING or QUEUED, and a null task gives false. Navigation call sites and the screen's field reads also need updating. Tests should check three things: that the route's taskId reaches getTaskFlow, that the status mapping is right (including a null task), and that messageIndex wraps modulo encouragingMessages.size.